When the phone is rotated while the delete-account screen is open, the screen ends up with more than one privacy policy page stacked above the delete button. After a rotation the screen should still show exactly one policy page and should not crash. A regression test is wanted that rotates the screen and checks for this, so the duplication cannot quietly return.

The only file I am touching is the delete-account test class, so this work is about pinning down behaviour with a test. The fix itself, or a check that it is already in place, lives in the fragment code. The likely cause of the duplicate is that DeleteAccountFragment adds the embedded WebContainerFragment to its childFragmentManager every time its view is created. The fragment manager already restores child fragments after recreation, so an unconditional add stacks a second copy on top. I still need to look at the fragment to confirm that the add is guarded, for example by only adding when there is no saved state or the container is empty. Checking the view hierarchy for web views would be more brittle than counting fragments, so I will count fragments.

The test follows the existing pattern. It starts the app through SignInSteps and signs in with a test account. It then builds DeleteAccountActivity with Robolectric, calls recreate() to simulate the rotation, and idles the main looper so pending fragment transactions run. Next it finds the DeleteAccountFragment among the activity's fragments and asserts that its childFragmentManager holds exactly one WebContainerFragment. Finally it asserts that StartTestApp.uncaught is null, so a crash during recreation also fails the test. I need to add an import for WebContainerFragment.